The Koin view-model factories type their parameters argument as `xu.b_2`, an unclear name that does not match Koin's own type. They should use Koin's `DefinitionParameters` so the factories read clearly and line up with the `org.koin.core.scope.Scope` signature they already use.

`PlaceDetailsViewModelFactory` extends `Lambda`, implements `Function2`, and builds a `CreateTripViewModel`. Its typed `invoke` takes a `Scope` and an `xu.b_2`. The bridging `invoke(Object, Object)` casts the second argument to `xu.b_2`. That type is unclear, and it sits next to a real `org.koin.core.scope.Scope`. The argument is Koin's definition parameters object, so I'm naming it `org.koin.core.parameter.DefinitionParameters` in both the typed signature and the bridge cast. The body only null-checks `it` with `Intrinsics.f`, so nothing else in it needs to change.

Keeping a local alias would leave the confusion in place, so I'm not doing that. The same rename goes into the sibling factories. Some of them, like `RouteViewModelFactory`, also name the type as a `Function2` generic argument. Any remaining uses of `xu.b_2` still need a check. A test should resolve `CreateTripViewModel` through Koin with real parameters and confirm the cast doesn't fail with a `ClassCastException`.